Several media flows on the first home tab misbehave. Picked or captured photos are always treated as "large" because the size check reads the wrong figure. Gallery picks from a document provider whose id has no colon crash, as does any pick that has no path in the media store. A failed link download still opens the editor. The editor receives the remote link instead of the downloaded file. An imgur "gifs" link that does not end in .gif is not saved as a gif. Each case should end in the right page or a short toast. None should crash. Cursors and the metadata retriever should also be released.

The camera and gallery paths in this fragment decide whether to shrink a picture by comparing `size` against 5000. That size comes from `getTotalSpace()`, which reports the capacity of the partition holding the file, not the file itself. So the check is effectively always true and every image goes through the scaling path. The figure I want is `length()`. It is used in the four places where this pattern appears: the back-camera and front-camera branches, and the two gallery branches that copy to `filePath1`.

The gallery result path has two crash points. `DocumentsContract.getDocumentId` is split on ":" and element 1 is taken. A provider whose id has no colon, such as a cloud provider returning something like "photo7", throws. I will take everything after the first colon with `substring(indexOf(":") + 1)`. When there is no colon, indexOf gives -1, so this yields the whole id. That is better than wrapping the split in a try, because the query still runs. If the media store has no row for that id, `filePath` stays null and the next `filePath.contains(".gif")` throws. Both gallery branches get a null check that shows "Invalid Image !!" and skips the rest. The cursor there is never closed, and neither is the one in the path-lookup helper, so I close both after reading the column. For the older-API pick intent I switch to `EXTERNAL_CONTENT_URI`, since user photos live in external storage, not the internal store.

The link download flow needs the most care. `DownloadImgur.doInBackground` swallows exceptions and returns null, so `onPostExecute` cannot tell success from failure. It carries on opening the gif page or the editor on a file that may not exist. I will return `e.toString()` from the catch and, in `onPostExecute`, toast "Download failed !!" and stop when the result is non-null. A separate flag would also work, but the result value is already there and unused. The editor launch also parses `url_gif`, a remote address, even though the download was written to `filename`. The editor should get the local file. I also need to check that `filename` is set to the saved file before the task runs.

For imgur links, the rewritten address in `sb` is currently built and then ignored, because `url_gif` is always the raw `urlString`. I will use `sb` when it has content and fall back to the raw string otherwise. The branch that builds a .jpg address should apply to anything that is not a "gifs" link, not only to links already containing ".jpg". The download task only names the output `temp_gif.gif` for ".gif". A "gifs" link is routed to the gif page in `onPostExecute` but saved elsewhere, so the gif check in the background must also accept "gifs".

Smaller fixes. After a failed video capture, the code calls `finish()` and then falls through to open the input, so it needs a `return`. `lastIndex` starts at `len`, which is probably past the end of the per-friend arrays of length `len`, so it should be `len - 1`. I still need to look at how it is consumed. The `MediaMetadataRetriever` is never released. I will release it right after reading the duration. The call sits in a try for `IOException`, which release is probably declared to throw against the SDK this builds with.

Tests should cover several outcomes. A gallery pick of a document with no colon and no media-store row should show "Invalid Image !!". A "gifs/…png" link should land on the gif sharing page with its bytes in `temp_gif.gif`. A missing link should dismiss the progress dialog and toast the failure without starting the editor. A jpg link should start the editor with data whose path equals the stored `mediafilename`.